The weather module's RecyclerView adapters, such as AirQualityInfoAdapter and AdviceAdapter, build their item holders from the generic holder in the shared tools library. They should use the weather module's own dialog-side view holder instead, so item views follow one consistent holder type within the weather feature.

Right now AirQualityInfoAdapter inflates weather_air_detailinfo_item_layout in createItemViewHolder and wraps it in com.obraren.tools.holder.BaseHolder. It keeps the result in currentHolder, typed as BaseHolder?. AdviceAdapter does the same with health_advice_item_layout. I want these adapters to use the ViewHolder nested in com.obraren.weather.dialog.DialogHelper. I will switch the import, the currentHolder type and the constructor call together so the field and the created holder stay the same type. I will not add a cast or keep BaseHolder alongside it.

Other code may call methods on currentHolder or read the holder inside bind logic. I still need to check that DialogHelper.ViewHolder takes a single View and has the same lookup helpers BaseHolder offered. Otherwise those call sites break. The other adapters that move with this change need the same check. A test should inflate each adapter, create a holder and confirm that binding an item fills the expected text views.